The order-dispatch request messages, including the proposal-assignment request, still declare their order, proposal and dispatcher ids with the old `Uuid` id message type. The project is moving to a single id message type, `EntityId`, which callers now have to build and pass in. Until these messages follow, they cannot take ids from code that already uses the new type. Their typed output would also not match what the reader expects. The wanted outcome is that every id field in these messages uses `EntityId`, and that they serialize and parse the same way as before.

Today `RequestProposalAssignmentMessage` holds `orderId`, `proposalId` and `requesterDispatcherId` as public `Uuid` fields. When writing, each non-null id goes out through `writeGroup` with its field number. In typed mode the call also passes `Uuid.class` as the type tag. A null id is skipped rather than rejected. When reading, cases 1 to 3 cast the result of `readMessage` to `Uuid`, and a repeated tag replaces the earlier value. Once the id type becomes `EntityId`, three things break. The `Uuid`-typed fields stop matching the ids callers build. The type tag in typed output names the wrong class. The casts on the read side would probably throw as soon as the reader hands back an `EntityId`.

I could keep `Uuid` as a thin alias or subclass so nothing has to move. But that leaves two names for one concept, and the type tag written in typed mode would still disagree with what readers resolve. A straight swap is simpler and keeps the wire behaviour predictable. It changes the import, the field types, the class passed to `writeGroup`, and the casts. Field numbers, the null-skipping rule and the replace-on-repeat behaviour all stay as they are.

The same swap has to happen in the sibling requests: `UpdateOrderDispatchRequest`, `TripRouteVariantsRequest` and `ConfirmOrderUpdateOperatorRequest`. In those classes the required ids still throw `MissingFieldException` when null. Any other remaining references to `Uuid` across the project still need a look.

A test should round-trip each message with typed set to both true and false. It should confirm that a null id is omitted and reads back as null, that parsed ids are `EntityId` instances equal to the originals, and that a repeated field number keeps the last value.